The private validation helper in PageRanges has a misleading name and Javadoc: it is named and documented as a "precision check", but it actually checks that the set of ranges is non-empty and that every lower bound is above 0. It should be renamed and its comment corrected so future readers are not confused.

Both constructors, the array form and the string form, finish by calling precisionCheck(). That method reads the stored ranges back through getMembers() and enforces two rules: the set must not be empty, and every lower bound must be greater than 0. Nothing in it deals with precision. The name is probably misleading to anyone reading the constructors, who would expect some numeric-precision logic. I'll rename the method to checkRanges and reword its Javadoc to say it checks the ranges, keeping the statement of the two rules.

The method is private, so the only callers are the two call sites in the constructors. I'll update both together, and no other file needs touching. The method body is not changed, so behaviour stays the same, including the null check on members that comes just before the call in the second constructor. Existing tests for empty sets and non-positive lower bounds should still pass. No new test is needed, since this is purely a naming and documentation fix.